The ButterKnife view injectors in the adapter package are cluttered with redundant casts. Every binding wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a widget cast such as `(HomeGoodsLayout)`, `(LinearLayout)` or `(Button)`. Each file then needs extra widget imports that exist only for those casts. I want the injectors to read cleanly, with the same binding behaviour and the same missing-view error messages, and with no unused or cast-only imports.

In `HomeGoodsAdapter$ViewHolder$$ViewInjector.inject`, each of the three fields (`itemVgIndex`, `llGoShop`, `btnGoShop`) is set by calling `finder.findRequiredView`, casting the result to `View`, passing it to `finder.castView`, and casting that result to the field's concrete type. The imports for `View`, `Button`, `LinearLayout` and `HomeGoodsLayout` are there only to support those casts. The casts add nothing if `castView` is generic and infers its return type from the assignment target, and if `findRequiredView` already returns `View`. That is probably the case in the ButterKnife version in use. I should check the `Finder` signatures before dropping the casts, because a raw `Object` return would break compilation.

The alternative would be to keep the outer casts and drop only the `(View)` one. That leaves half the noise and still needs the widget imports. Dropping both casts lets the four imports go, which leaves `ButterKnife` and `R`. The ids and the `"field '...'"` description strings must stay exactly as they are, because `findRequiredView` uses them in its error when an id is missing. `castView` still performs the checked cast at runtime, so a wrong view type still fails the same way. The same cleanup belongs in the sibling injectors: `ViewHolder1`, the `OrderListAdapter` holders, `HomeOperAdapter`, `LocationCityAdapter` and `ShopCommentAdapter`. Where a field is a plain `View` (`lineCar`, `lineCarPadding`), the `(View)` cast before `findRequiredView` goes away, and the `View` import stays wherever the local `view` variable is used. The checks that matter are a clean compile and a test confirming that a missing id still throws with the field description.